The media picker has no test coverage for two behaviours users depend on. First, a user can build a plain colour "blank" clip instead of choosing a file. It should be written as a real, non-empty PNG in the blank-clip storage folder and reach the editor as an image. Second, the picker's rules should be pinned down. A clip whose resolution is unsupported is refused with a toast. An over-long clip is accepted but warned about. Whatever the user picks or unpicks in the full-screen preview should come back to the picker and be reflected there.

The picker test class builds its fake media store in `addMedia`, which fills three rows: two 320×240 videos and one picture. It then throws the `TestApp.MediaStoreRows` handle away. The earlier tests only need those rows, so nothing so far needs to add more. To exercise the resolution and duration rules, I need a 3840×2160 video and one with a 200000 duration alongside the usual ones. The smallest move is for `addMedia` to return the store it already holds, so one test can append rows. The alternatives are storing it in a field or duplicating the setup inside the test. Returning it leaves every other caller untouched, since they can ignore the value.

For the blank clip, the test goes from the main screen into `PhotoPickActivity` and switches the ViewPager to page 2. It then takes that page's fragment view from the adapter. The view has not been through a real layout pass, so I measure and lay it out at a fixed size before reaching into the colour RecyclerView. I pick the colour at position 1, press the set button, wait for the picker to finish, and follow to the next screen. The callback stored under "proVideoKey" is a `ProVideoTask`. It should hold exactly one clip, sitting in `EditorStorage.getBlankDir()`, ending in ".png" and non-empty. The first track asset should have `Media.TYPE_IMAGE`, which is the point: the blank clip is a picture, not a video.

For the rules, the ordering matters. The videos have date_added values of 300 (long), 200 (a), 100 (b) and 50 (big). If the grid sorts newest first, as the existing indices suggest, the long clip is at position 0 and the 4K clip at position 3. I wait until the video grid shows four items. Picking position 3 should raise the `not_support_resolution` toast and leave `picked_layout` hidden, because nothing was taken. Picking position 0 should raise `videos_too_long` but still make `picked_layout` visible, since a warning is not a refusal. Keeping both assertions distinguishes the two rules.

Preview round-trips are the harder part. Clicking a grid cell probably starts `PhotoPickPreviewActivity` for a result instead of toggling the pick directly. Under Robolectric that activity never runs unless I drive it. I want a small static helper that does four things. It takes the next started-for-result intent and checks request code 101. It builds the preview with `Robolectric.buildActivity` from that intent and clicks the given view ids. It asserts the preview is finishing. Finally it feeds the result code and intent back through `receiveResult` and idles, then returns the preview so the test can inspect it. That keeps the two preview interactions in the test short and the same.

Using it, I click grid position 1 and press `pick_num` in the preview. The picked strip should then have two entries, and that cell's `video_pick_num` badge should read "2". Then I click the second entry in the picked strip. In the preview I press `pick_num` to unpick and `btn_back` to leave. The strip should drop to one entry, and the preview's own `pick_num` should read empty. This checks that the preview's answer, not the picker's prior state, wins.

The test needs imports for `Robolectric`, `ShadowActivity` and `ShadowToast`. It uses `pick`, `grid`, `laidOut`, `clips`, `startMain` and the `TestApp` helpers, which probably exist already in this class or its support code. I still need to confirm that `grid(picker, 0)` is the video grid and that the picture lands elsewhere, so the count of four holds.